After the calculator result screen is recreated, for example after rotation or after the system kills and restores the app, switching between the two result tabs misbehaves. Old fragments that the system restored stay on screen, and new ones get stacked on top of them. The screen should reuse the fragments that already exist, so that after recreation each tab still shows exactly one view that keeps its state.

Right now the activity keeps xiFragment and jinFragment in plain fields that start out null. In the click handler, when a field is null it creates a new fragment and adds it to calculator_result_group; otherwise it shows the existing one. A comment there says the intent is for each fragment to keep its state across tab switches. On recreation the FragmentManager brings the previously added fragments back, but the fields are null again. The next tab click therefore adds a second instance, and the restored one is never hidden because the hide step only knows about the fields.

I'll give each fragment a tag when it is added, "xi" and "jin". In onCreate, right after getting the support FragmentManager and before initView, I'll look up both tags with findFragmentByTag. The fields then point at the restored instances, and the existing null-check logic shows them instead of creating duplicates. On a fresh start the lookup returns null and nothing changes. Caching instances in onSaveInstanceState would duplicate what the manager already tracks, so tags are the simpler route. A test should rotate the screen, switch tabs both ways, and check that the container holds exactly one fragment per tag.